The names inside LazyListState no longer describe what they hold. The field holding the PrefetchInfo bookkeeping is called as if it were a visible-item anchor. The ScrollPosition field is called "item placement". The LayoutAwaiter is called a scroll scope. The prefetch-state class has a one-letter name. On top of that, there are leftover casts and counters named i2 and i3.

This makes the class doc, the tests, the saver and the scroll animator hard to follow and easy to misread. I want each name to match its type and role, with no change in behaviour.

Today LazyListState keeps its scroll state in a few fields whose names point the wrong way. `itemPlacement` is a ScrollPosition built from the constructor's initial index and offset. `applyMeasureResult` writes the first visible index, offset and key into it, and the saver and `ScrollAnimator` read it. `firstVisibleAnchor` is a PrefetchInfo holding `lineToPrefetch`, `wasScrollingForward` and the prefetch handles. `scrollScope` is a LayoutAwaiter that `scroll` waits on before delegating to `scrollableState`. Anyone reading the class doc sees "scrollScope" and thinks of ScrollScope, the receiver of the scroll block, which is a different thing entirely. The prefetch state comes from a class named `a` in the lazy layout package, and nothing about that name says what it is.

The plan is to rename each one after what it holds. `itemPlacement` becomes `scrollPosition`, `firstVisibleAnchor` becomes `prefetchInfo` and `scrollScope` becomes `layoutAwaiter`. The class `a` gets a descriptive prefetch-state name, and the field initializer is updated to match. The header comment already describes these roles, so I rewrite it to use the new names. One option is to keep the old names and lean on comments. I reject it because the comments already exist and the confusion remains; a misleading name wins over a comment every time someone reads a call site. Deprecated aliases seem unnecessary too, because the tests, the saver lambda and `ScrollAnimator` change alongside this class. Whether anything else in the project still reads the old names needs a search before I drop them.

While I'm in here, I tidy `applyMeasureResult`. It casts `info.handles` to `MutableVector<Any?>` under an unchecked-cast suppression. If PrefetchInfo already declares the handles with a usable element type, both the cast and the suppression can go. The loops later cast each element to PrefetchHandle anyway, so nothing depends on the wider type. I still need to confirm the declared type in PrefetchInfo. The similar cast in `prefetchOnScroll` stays for now, and so does its suppression. Likewise, `context.scheduler as PrefetchScheduler` is probably redundant if `scheduler` is already typed that way; that also needs a check before I remove it. The cancel loop and the two `markAsUrgent` loops use counters `i2` and `i3`. Each loop is in its own block, so plain `i` does not clash, and it reads better.

Behaviour must not move at all. The do/while loops still run only inside the guard that ensures the handle count is positive, and I don't touch those bounds. The -1 sentinel for `lineToPrefetch` keeps its meaning, and the lookahead path still changes only the offset. The EmptyPrefetchHandle fallback when there is no prefetch context is unchanged. The renamed class must keep a no-argument constructor, because the field initializer builds it with no arguments.

Outside this class, a few things have to change with it. The saver lambda and `ScrollAnimator` must read `scrollPosition`. The test class must use the new names everywhere it touched the old fields. The file holding the one-letter class gets moved to a file matching its new name.

The existing tests should keep passing with only the names swapped, and they pin the contract well. The saver round-trip must restore index 4 and offset 30. A measure pass must publish index 0, offset 12 and key "k0", and must still throw on a negative offset. A scroll block must not run until `layoutAwaiter.onFirstLayout()` is called. After a measure pass that no longer borders the prefetched line, the request must be cancelled, `lineToPrefetch` must be back at -1 and the handles must be empty. Prefetching with no context must store EmptyPrefetchHandle.INSTANCE. The scroll-animation deltas must stay exactly as they are.